The app resolves its remote configuration through two types named ConfigService, one in config and one in app.config3. DI definitions, view models and UI-state factories are split between them. Everything should depend on one config abstraction so every consumer reads the same current remote config.

TabletLayoutDefinition asks Koin for config.ConfigService, alongside PermissionChecker, FeatureChecker and LayoutConfigProvider, and passes it into the layout UI-state factory it builds. The item factories it feeds, such as TabletItemUiStateFactory and ContentItemUiStateFactory, take app.config3.ConfigService in their constructors. ViewModelDefinition, SearchSuggestionViewModel and IncentiveServiceImpl use the config one. This split is the problem: each consumer depends on whichever ConfigService it happens to import. I am consolidating every consumer on app.config3.RemoteConfigSource, not just repointing the old imports at app.config3.ConfigService, so the naming stops hiding the difference.

Here only the import and the scope.get type change. The local stays named configService, so the rest of the definition is unaffected. RemoteConfigSource has to be bound in the Koin module, which I still need to confirm, or this get throws at resolution time. Member access also changes, for example ConfigFeatureChecker will read featureFlags.featureFlagsMap where it calls getFeatureFlags().flags. A Koin module-verification test should check that every definition resolves RemoteConfigSource.